The card-search listeners keep their state in fields named this$0, val$a, val$b and val$c, and the search caller keeps its callback in val$a. These names do not say what each field holds: which reader, which controller or which callback. That makes the ICC and mag-stripe result handling hard to read and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

When a chip or contactless search finishes, the ICC result handler cancels listener.val$a and listener.val$b, then cancels the controller's RF reader through listener.this$0. It casts listener.val$c to IccSearchCallback and sends failure to searchCallback.caller.val$a with "searchCard fail: " and the code. The beep goes through this$0. The field declarations on IccSearchListener and MagSearchListener in EmvPbocController, and on IccSearchCallback.Caller, show what each slot holds. So I rename them: controller, iccReader, rfReader and search for the ICC listener; controller, magReader and iccReader for the mag listener; callback for the Caller. I rename rather than add accessors next to the old fields so that only one name exists for each thing.

This is rename only. The order of the cancels, the code 0 success test, the failure message and the beep argument (1 on success, 2 otherwise) all stay the same. The mag-stripe handler's uses of this$0 change to controller in the same way. Other callers that build these listeners or read these fields probably need the same rename, so I'll search the project for the old names. A test should check that a nonzero code still cancels all three readers, reports the same failure text and beeps 2.